UniPacket spreads the 4-byte length head across encode and decode as a bare literal 4, in the size calculation, the minimum-length check and the read offset. This is a maintenance risk, because the places can drift apart. The head size should be defined once, with the wire format left unchanged.

In UniPacket, encode builds the array as the body length plus 4 and writes that total as a leading int, so the prefix counts itself. Decode rejects buffers shorter than 4 and opens the IceInputStream at offset 4 to skip the head, whose value it never checks. All three uses mean the same thing, the size of the length head. If one were edited alone, encode and decode would disagree. I'll route all three through a single UniPacketHeadSize. It probably sits on UniPacket or its parent, and it needs to be confirmed as 4. Other spots in the codebase, like the RestCallResult error codes, are getting the same named-constant treatment.

The behaviour must stay byte-for-byte identical. A test should check that encoding a 96-byte body gives a 100-byte array starting with the int 100, that it round-trips through decode, and that a 3-byte buffer still throws IllegalArgumentException with the "must include size head" message.